Job 15 (plan a route and navigate) counts as done once tapping Start launches the navigation screen, but nothing covers what that screen does afterwards. A user navigating needs to see how far and how long remains, measured from where they are along the route, and that figure should shrink as they move toward the destination. Cancel must take them back out. The navigation screen should show distance and time left from the route's start onward, update from live GPS fixes, and close on Cancel. The job's test should hold the app to all of this.

Today, after tapping startNavigationButton, the test only reads the next started activity from the main activity's shadow and checks that its component is MapboxNavigationActivity. It never runs that screen. The helper whileDeviceMoves accepts only a MainActivity and always reports the device at 35.70, 51.40. So it cannot drive the navigation screen, and it cannot put the device anywhere else, such as the route's end at 35.8045, 51.434.

I want to start the navigation screen from the exact intent the app sent, using Robolectric.buildActivity with that intent followed by setup(). That way the screen gets the same route extras a real launch would. To drive it, whileDeviceMoves has to take any Activity and an optional place, with the old coordinates as the default so existing callers keep working. Each fix should also carry elapsedRealtimeNanos taken from SystemClock. Location consumers probably judge freshness by elapsed realtime rather than wall time, and a fix left at zero could be dropped as stale, which would leave the screen waiting forever.

For the remaining-distance text, I won't assert exact numbers or a hard-coded phrase. Those depend on route geometry, rounding and the app's language. Instead I'll format the app's own "left" string with "|" in both slots and split on "|" to get the prefix before the first slot and the suffix after the second. A visible text counts as the indicator if it starts with the prefix, ends with the suffix, and is not just the prefix and suffix glued together with empty values. This relies on the string having exactly two placeholders and containing no literal "|", so taking parts 0 and 2 is sound. The screen will need that string resource, and the distance and time display, in files beyond the test.

The checks go in order. First, wait until an indicator appears, and take that value as the whole route. Then feed more than five fixes at the start point and require the text to still equal that first value. This guards against the figure drifting or counting from somewhere other than the route's start. Next, feed fixes at the destination until the text is present and differs from the whole. It should be less, but a difference is what the formatted text lets me check reliably. Last, click the text matching the cancel string and assert the activity is finishing.

Afterwards I'll pause, stop and destroy the navigation controller so its location listeners and timers don't leak into the rest of the test. The flow then continues on the main activity with backToSheet. The new imports are Activity and Robolectric. SystemClock is probably already imported, but it needs a check.